In the profile-switch code, the helper calls that report each outcome use names like UserAgentHelper.BuildConfig and ProfilePinCache.Cache, and these say nothing about what the calls do. The doc comment repeats the same opaque name. These calls should read by their purpose so maintainers can follow where results go.

Every profile-switch outcome in OnlineProfileSwitch passes through AuthFailureError. It hands the result to UserAgentHelper.BuildConfig with the handler, the current profile and the callback, then calls ProfilePinCache.Cache with the status listener. The names are meaningless, and Cache is probably overloaded, since UserAgentImpl also calls ProfilePinCache.Cache for logout with a LogoutReason. I'm renaming them to postProfileSelectResult and postLoggedInStatus, and the logout overload to postUserLogout. Other unclear helpers get the same treatment: saveProfiles, parseProfiles, setUserId and setAppLanguage.

This is a rename only. The arguments and the order stay as they are: the callback first, then the listener. The doc comment has to name the new method. OfflineProfileSwitch.reportResult has the identical pair of calls and must change with it, and other callers still need a look. The method name AuthFailureError stays for now. The main check is that the project compiles. Behaviour tests need not change, but a test could pin down that the callback is notified before the status listener.